Several tests in MainScreenTest call TestApp.server() on a line of its own right before they seed stub data through StubServer.state(), as if the stub server had to be fetched by hand first. These calls clutter the tests and make a reader think each test must start the server itself. The tests should seed the stub state directly and still behave exactly as they do now.

Six tests call TestApp.server() and then write to StubServer.state(). The tests touching "messages", "notices" and "trailOffers" add a row to a table. The school-change test sets school_type on user "2", and the use-time test sets app_time to 1 on user "2". The textbook test makes the call before building its undo list. None of them uses the return value of TestApp.server(), so the call only matters if it starts or wires up the stub server. I think the test setup, or StubServer.state() itself, probably already makes sure the server is running before a test body runs. I still need to check that before I drop the calls. If it doesn't, removing them would leave these tests writing to a server that never receives a request.

Once I've confirmed that, I'll delete the calls outright. Wrapping them in a helper would keep a step that does nothing. Moving them into each test's setup would repeat what the shared setup probably already does. The order that matters stays the same: each test still seeds state before it calls enterMain() or launches the activity. The try blocks and any undo cleanup don't change. The tests are the check here. Each of the six should pass unchanged and still observe its seeded message, notice, profile prompt, logout, textbook switch or offer. Separately, in MainActivity I'm replacing the fully qualified java.util.List and ArrayList in showMenu with plain imports. That is only a tidy-up and changes no behaviour.